AppointPayShowListActivity no longer builds against the current ShowListView API. The list is created with parameter names that ShowListView does not accept, namely itemOperate, layoutId, request and onLeaveThan. The click handlers are also written as `it onSingleClick { }`, which does not compile. The screen should build again while keeping its behaviour: the same item binding, the same item layout, page loading through the presenter, and hiding the loading dialog when a request ends.

The activity creates its ShowListView<AppointInfoCtiem> with the named arguments itemOperate, layoutId, request and onLeaveThan. Other screens that build the same view use names like onHelperListener, bindHelper, initPage and failCallback. So callers seem to have drifted apart, and ShowListView now probably declares convert, item_layout, getdata and dismisDialog. That is the set the other activities are moving to. I'm renaming the four arguments here to match and leaving the lambda bodies alone. The binder still fills the fixed sample texts. The loader still passes the page number to mPresenter.getDetailList as a string. The dismiss callback still calls hideLoading. I'm not adding positional arguments or a wrapper, because named arguments that match the view's signature are the clearest and match what most of the other call sites do.

The click setup on img_back_to, img_menus, img_left and img_right uses infix syntax on onSingleClick. That probably isn't declared infix, so I'm switching to ordinary dot calls. The back button still calls killMyself, the menu still opens showYMPicker, and the left and right arrows stay empty handlers. I still need to check that the ShowListView signature accepts these names with the generic type kept. Beyond that, the only check that counts is that the module compiles and the list loads and dismisses its dialog as before.